The helpers object has no way to read WorkManager's stored Data blob back into plain key/value pairs. Code inspecting persisted work input has to guess at the format. We want a helper that turns those bytes into a map and tolerates missing or corrupt blobs without crashing.

Today DataHelpers covers only DataStore preference writes, such as fetchWithRequest delegating to writeValue. Nothing decodes the serialized Data that WorkManager persists. That format is an object stream holding an int count, then for each entry a UTF key followed by an object value. So I add a static fromByteArray that wraps the bytes in ObjectInputStream, reads the count and fills a LinkedHashMap so insertion order survives. I return a map rather than building a Data instance so that callers stay free of WorkManager types.

For edge cases, a null or empty array returns an empty map right away. A truncated or unreadable stream raises IOException or ClassNotFoundException; I swallow only those two and rethrow everything else, so real bugs still surface. A partial read keeps the entries read before the failure. Tests should pin down a round-trip of a written blob, the null and empty cases, and garbage bytes giving an empty map. I still need to check that IOException is imported in this file.